The mutation input adapters write through an unclear writer type imported from `g4` (`d_2`), and they emit field names with an unclear method `X0`. They should use Apollo's standard `JsonWriter` and its `name` call, so the serialization code is readable, consistent with the reader side, and checked against the library's real `Adapter` contract.

Right now `OperationInputAdapter.toJson` takes `writer: d_2` and calls `writer.X0("input")` before handing off to `Adapters.obj(TokenCredentialsAdapter, false)`. `fromJson` already uses Apollo's `JsonReader`, so only the write side points at this odd `g4` type. The nested adapter call receives this same writer, so it probably only works if `d_2` lines up with `JsonWriter`. Even if it does, nobody reading the code can tell what `X0` does. I'll import `com.apollographql.apollo3.api.json.JsonWriter` in place of `g4.d_2`, type the parameter as `JsonWriter`, and emit the key with `name("input")`.

The same substitution is needed across the sibling adapters: ErrorMessageAdapter2, SuccessResultAdapter, the interval adapters, EdgeAdapter2, and others. PrivorioIdentityAdapter also needs `d_2.g` replaced by `Adapters.AnyAdapter`. After that, no `g4` imports should remain anywhere.

Behaviour should stay the same: the key is still "input", and the comment about buffering stays accurate. A test should serialize an AddIdTokenMutation and assert that the output contains an "input" key holding the token credentials object.